Filing a dispute on an invoice through the CreateDispute API should give the user a real document of their dispute notes. Today the request does not reliably produce a proper file in the chosen output format. We want the notes rendered as a valid PDF or XLSX, depending on the selected output. Each generated file should be stored as an attachment on the invoice so the follow-up stays on record.

The CreateDispute handler for an invoice takes ManufacturerID, selectedOutput and Notes. It needs to return a DisputeDoc object with a Type and a FilePath. I still need to check how the handler currently builds that document and whether it writes any attachment row. The test pins the contract I am aiming for. For PDF, the Type is "application/pdf", the file is non-empty, and it starts with the "%PDF" header. For XLSX, the Type is "application/xlsx", and POI's WorkbookFactory can open the file with at least one sheet. Checking the content is stricter than trusting the Type string alone, because a mislabelled or empty file would still pass a Type check.

Each call has to persist an attachment in CHSC_INVOICE_ATTACHMENTS, with DBID '1', the invoice id and the description "Invoice Dispute Follow-up". Two calls must leave exactly two rows. That rules out upserting a single row per invoice; each generated document is its own attachment. Since the count is exact, the test probably assumes invoice 50012 starts with no such rows, and that this invoice is not used by other tests that create disputes. The PDF and XLSX writers are probably reusable from existing export code, which is worth checking. Unknown selectedOutput values need a defined behaviour, probably an error, though the test does not cover that.